When a scene's color command is loaded, the background shows the stored color, but the activity's current color value is not updated to match, so later use of it can be wrong. Also, when the request fails, the user gets no feedback at all. Both should work properly.

When the activity reads the first command's parameters, it takes the color string, logs it, and paints mBgColor with Color.parseColor("#" + humidity). It never assigns that string to colorStr, which probably backs what the activity later saves or sends. So a user who opens an existing scene and confirms without touching the picker probably submits a stale or default value, not the color on screen. The fix is to assign colorStr = humidity in the same branch, before parsing, guarded by the existing null check. The nearby comment says parsing throws unless the value is 6 or 8 hex digits, and I am leaving that behaviour as it is.

Separately, the subscriber's onError is empty, so failures go unnoticed. I'll log the throwable and show a short toast with R.string.fail, using getApplicationContext() so the call works even if the activity is finishing. A test should load a scene with a stored color and check that colorStr equals it. It should also force an error and check that the toast appears.